The menu toggle listeners name their SharedPreferences handle `pre1`. The name says nothing and is the same in each listener. NoOptimizeToggleListener should use a descriptive name, matching the cleanup in the sibling toggle listeners, so the code reads plainly. Behaviour must not change.

In onMenuItemClick, NoOptimizeToggleListener opens the "htmlshow" preferences in Context.MODE_PRIVATE and binds them to `pre1`. It gets an editor from that handle, reads the "NoOptimize" int with a default of 0, and flips it with (noOptimize+1)%2. Any other non-negative stored value also folds back into 0 or 1. Then it stores the result. The only trouble is the variable name. ShowImageToggleListener and NightModeToggleListener get the same rename to `prefs`, and IconLoaderTask gets similar renames, so this listener should match them.

I rename `pre1` to `prefs` wherever it appears, which is the declaration, the edit() call and the getInt call. I leave the toggle arithmetic, the key, the default and the rest of the method exactly as they are. The rename is local to the method, so no other code needs to change. The file must still compile. Any existing test of the toggle should pass unchanged: with nothing stored, the first click stores 1, and a stored 3 becomes 0.